On the home screen, a pull-to-refresh by a user without membership does nothing visible: the spinner just stops and no data loads, with no explanation. Such users should instead be taken to the membership page, so they learn why refresh is unavailable and how to get it.

In the refresh handler of HomeFragment, the code calls resetRefreshState() and then checks canRefresh(). When that check fails, it only sets binding.swipeRefresh.isRefreshing to false and returns. Otherwise it calls viewModel.loadHomeData with a RefreshCallback. The non-member branch gives the user no feedback, and that is the problem. I can keep the spinner reset and then open VipFragment through FragmentLauncher, using requireActivity(). I still need to confirm the exact launch signature.

I prefer this to a toast, which offers no way forward. I also prefer it to disabling the SwipeRefreshLayout for non-members, which hides the gesture entirely. One edge case is repeated pulls, which may stack several membership pages, so that is worth checking. A test should confirm two things. A non-member pull opens the membership page and never calls loadHomeData. A member pull still loads data and opens nothing.